In the chat screen, an in-progress video upload is registered, cleared when the upload responds, and cleaned up on cancel through differently named shared collections. Those steps should all act on one registry keyed by the message's localId, so finished or cancelled uploads never leave stale entries behind.

This callback builds a VideoUploadResponse and stores it under the message's localId in ChatContentFragment.videoUploadResponses before calling uploadChatVideo. VideoUploadResponse.response clears ChatContentFragment.uploadingVideoResponses and uploadingVideoTasks instead. The cancel path in ChatItemFacade_Video uses sendingTasks and sendingMessages. Unless these names all point to the same maps, which still needs a check, an entry stored at registration is never removed. A reloaded fragment could then rebind to an upload that already finished or was cancelled. Keeping the names and adding aliases would hide the split rather than fix it, so I'd rather settle on one pair of names: videoUploadMap for responses and requestMap for request handles.

Every place that puts into, reads from or removes from these maps has to move together. That covers this file, the other ChatContentFragment callbacks that register uploads, VideoUploadResponse.response, and the cancel handler. The same pass renames the fragment's adapter to chatAdapter and the model's updateUiState and notifyChange to notifyRedraw. A test should register an upload, deliver a response, and check that the localId is gone from both maps. A second test should cancel an upload and check the same.